The main menu code is hard to follow. The routine that starts a game from the chosen spell card and character has a name suggesting it inserts something into a list. Several locals in the drawing code are all called temp, temp2 or temp3, even though they hold different things: a config value, a character's text rows, a registry card and its info table. The key comment calls index 6 "miss" when it is the slow key. Some x positions are written as sums like 3+9. Please make this readable without changing what the menu does or draws.

The menu's update reads Input.getKeys() into key, and a comment above it maps the indices. It labels index 6 as ミス (miss), and the comment in the top-menu case repeats "bomb or miss". The config screen already shows slowKey as a real key, so index 6 is almost certainly the slow key. I'll fix both comments to say slow (低速). Only the comments change. The key handling stays exactly as it is.

The public static insertIntoList is what the spell select state calls once a selectable card is confirmed. It looks up the card at cursors[3] and calls GameConfig.initInstance(0) and setCard. It then builds the character chosen by cursors[2], hands that character the card data, starts the card and creates GameStart. Nothing in it touches a list, so the name misleads anyone reading the shot-key branch. I'll rename it to startGame and update the comment in that branch that mentions it by name. Because the method is public static, another class could call it. Before renaming I need to search the project for insertIntoList and update any caller outside this class. I expect there are none, but I have to check. I'll keep the existing doc comment above the method, since it already describes starting the game with the selected card and character.

The temp names are the main obstacle. In the config drawing loop, temp holds the right-aligned value text, so it becomes value. In startGame it is the selected registry entry, so card. In the player select drawer it is the string row for the current character, so item. The spell select drawer is the worst case: temp is the info of the highlighted card, filled inside the loop; temp2 is the card being listed; temp3 is that card's info. These become selected, card and info. The comment saying the outer array is filled only for the cursor row also has to change from temp to selected, because it carries a real invariant: cursors[3] must be below SpellCardRegistry.count() when drawing, or selected stays as the empty String[0][] and indexing selected[0] fails. I keep that behaviour and its comment as they are.

Reusing the name card for the loop variable in drawSpellSelect is fine, since it is a separate method from startGame. The loop's bounds, the ☆ marker when a card is cleared, and skipping null comment entries all stay the same.

The x coordinates written as 3+13, 3+9 and 3+17 are constant sums. I'll replace them with 16, 12 and 20. These are the same values, so every string still lands on the same pixel. They also match the plain 16 and 22 already used nearby, which makes the layout easier to compare by eye. I'll leave the y arithmetic, including the shared y that the track name row pushes down, completely alone.

Nothing here should change behaviour, so the check is a before-and-after comparison. Confirming a selectable card in spell select should still start the game with the chosen character, and confirming a non-selectable card should still do nothing. The config, player select and spell select screens should render identically, including the track name row and the comment lines. The project must still compile with no remaining references to the old method name.